The password box on this monitoring-resource parameter tab shows what is typed as plain readable text, so anyone looking at the screen can read the database password. Typed characters should be masked, as they are in a normal password prompt, on this tab and the similar parameter tabs for the other resource types.

Right now jTextField5, the input next to jLabelPassword, is a plain JTextField, so the password shows in clear text while it is typed and whenever a saved value is loaded into it. The simplest fix is to create a JPasswordField but keep the field declared as JTextField. JPasswordField extends JTextField, so the existing layout code keeps working, and so does any getText/setText or caret-listener wiring the tab probably has. getText on a password field is deprecated but still returns the contents, so values should still save and load unchanged.

I could instead change the declared type and move reads over to getPassword, but that means editing every accessor, and the stored parameter is a string anyway. I'll keep this small and consistent. The same change applies to the password inputs on the samba, mysql, sybase, wls, db2, imap4, jra and was tabs. A test should check that the password component is a JPasswordField with a non-zero echo char, and that a value set through setText comes back unchanged from getText.